The item adapter that shows a course or article cover no longer builds because the Glide call it makes doesn't match the Glide API the project now compiles against. The covers need to load again, with the same colour block shown while loading and when an image is missing or fails, so the module compiles and the list works.

In this adapter the cover is loaded through a chain of `load(item.coverImgUrl)`, then `crossFade()`, then a colour placeholder and error drawable (`color_line_navbar`), then `into(iv_article)`. The `crossFade()` step probably no longer exists on the request builder in the Glide version the project now uses. That would break compilation here. Nearby adapters have similar build fixes: a non-null `holder.image!!` for `into`, `getAppContext()` instead of property access, and removal of a `setKeyword` that duplicates the `keyword` property's setter.

I could keep the fade through the newer transition-options mechanism. The fade is only cosmetic on a small cover, though, and dropping the call is the smallest change that restores the build. It leaves the placeholder, error colour and target exactly as they are. Other Glide call sites that still use `crossFade()` need a check. To verify, the module should compile. A null or failing `coverImgUrl` should still show the plain colour block, and a valid URL should show the image.